Cloning an XwBasic widget that has no border line style or border color group fails. The clone currently has these null values pushed onto it. Cloning should work whether or not border styling has been set, and it should keep the copy consistent with the source.

In the clone routine, colorGroup is only passed to setXwColors when it is non-null. borderLineStyleGroup and borderColorGroup are passed to setBorderStyle and setXwBorderColors with no check at all. A widget that never had border styling assigned probably leaves both fields null. The setters probably dereference their argument, or they overwrite the clone's defaults with null. Either way, cloning a plain widget breaks.

The fix with the fewest side effects follows the existing colorGroup pattern: call each border setter only when its group is non-null. Making the setters null-tolerant would also work, but that changes behaviour for every other caller, and I still need to look at those setters before relying on them. The group names are copied right after this and stay unconditional, which is fine for strings. A test should clone a widget with no border groups without error, and should check that a widget with both groups set still passes them to the clone.